The recommended-books screen has several rough edges. Tapping a recommendation of type "userIndex" whose id is not a valid number crashes the app, while other recommendation types already tolerate bad ids. Writing freshly loaded data to the offline cache in the background can race with the list being changed on the UI thread. Reloading the first page can stack a second footer onto the list. A refresh can leave the list showing stale rows, or crash if no items come back. The screen should stay stable and show current data in all of these cases.

In the click handler, the "userIndex" branch calls Integer.parseInt on recommendId with no guard. A non-numeric id from the server throws NumberFormatException and takes the activity down. The "labelResult" branch next to it already wraps its parse in a try. I'm using the same pattern here: catch NumberFormatException and log through TW.log with the existing R.string.sns_date_empty message, so a bad entry just does nothing. I'm keeping the "BoutiqueRecommendForView" tag as the other handlers probably use it.

The cache write runs on a new Thread. It reads topRecommendedList and bookListAdapter.contentInfos directly. The UI thread clears and refills contentInfos on a reload, so the worker can iterate a list mid-mutation. subList is a view onto the live list, which makes a ConcurrentModificationException likely. Taking snapshots into new ArrayLists before starting the thread, while still on the calling thread, gives the worker data nothing else touches. Synchronizing on the adapter list would also work, but it would mean locking every UI-side mutation too. Copies are cheaper and local to this code. bookSnapshot keeps the null case that the old code handled. The pageCount truncation and its ">" comparison stay as they are, now applied to the copy.

For page one, addFooterView runs every time, so each refresh adds another footer. Checking getFooterViewsCount() == 0 first prevents that. This assumes this footer is the only one the list ever gets, which I think is true but should confirm. In the refresh branch, contentInfos is cleared and then refilled with addAll(contentInfos). That throws if the incoming list is null, so I guard it; a null result then shows an empty list. The adapter is also never told about the change, so the ListView can keep showing old rows or complain that the adapter changed without notice. Calling notifyDataSetChanged after the refill fixes that.

Tests should cover these cases:
- A "userIndex" click with a non-numeric id does not crash and does not navigate.
- Two page-one loads in a row leave exactly one footer.
- A refresh with null contentInfos shows an empty list without throwing.
- The recommendlist cache holds at most pageCount items while the adapter list is being replaced at the same time.